The 500-retry interceptor stops retrying after a client has handled a few requests. Its attempt budget is shared by every call that goes through the same instance and is never refilled. A request that meets a 500 late in an app session can come back as a failure with no retry at all. Each request should get the interceptor's full budget, however many requests came before it.

Right now intercept decrements the field retriesLeft after every response whenever retryDisabled is false, including successful ones. It then checks that same field before retrying a 500. With the default of 3, three ordinary requests drain it to 0. The next request that gets a 500 finds retriesLeft not above 0 and returns the 500 without trying again. One option is to reset the field at the top of intercept. But the interceptor instance is shared by the client, so concurrent calls would keep overwriting one another's count. Instead, I take a local copy of this.retriesLeft when intercept starts and count that down. The field then stays as the configured per-request budget, and the log line and the retry condition read the local. The behaviour inside a single request stays as it is: only 500 is retried, the discarded response is closed before the next attempt, and three 500s in a row still return the third. The field's doc comment describes the shared budget, so it needs rewording.

The test should build a client with the interceptor and a stub interceptor that pops response codes from a queue of 200, 200, 200, 500, 200. It runs three requests, then a fourth. It should assert that the fourth returns 200 and that the queue is empty, which proves the retry actually happened.